Several charts fall back to the wrong colour when the theme gives no text colour. In the blood glucose week view, the week, distance, sleep and step detail screens, and the weekly report charts, axis text, axis lines, grid lines and value labels should fall back to plain white. Instead they show an odd, unintended colour, or seem to disappear. The white fallback should really show up as white, so that charts stay readable when a theme leaves its global text colour unset. When the theme does set a valid colour, charts should keep using it exactly as they do now.

In `BloodGlucoseDetailWeekFragment`, the chart setup assigns `xAxis.textColor`, `xAxis.axisLineColor`, `leftAxis.textColor`, `leftAxis.gridColor` and `leftAxis.axisLineColor` with a conditional. When the colour string is non-empty it uses `Color.parseColor`. Otherwise it uses `R.color.white`. That last value is the problem. `R.color.white` is a resource identifier, not an ARGB colour int. The chart properties take the raw int as a packed colour, so the fallback becomes whatever colour the resource ID's bits happen to encode. It is not white. The compiler raises no complaint because both values are plain `Int`.

Inside this file, the x-axis and left-axis text fallbacks sit under an outer `getglobalTextColor1() != ""` guard, so their empty branch probably rarely runs. The left-axis grid and axis-line colours are different. They read `getThemeColor()?.globalTextColor`, which can be null or empty even when `getglobalTextColor1()` is not, and then the bad fallback is used. I'm fixing every branch the same way so none of them carries the latent bug.

I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. That needs a context at each call site. That is awkward in the presenter and in `apply` blocks, and risky if setup ever runs while the fragment is detached. The intent is plainly white, so `Color.WHITE` is the direct, context-free constant and matches the comment wording. The same mistaken pattern appears in `WeeklyNewspaperPresenter`, `DistanceDetailMonthFragment`, `SleepDetailWeekFragment` (including a `setTextColor` on a view holder's text view) and `StepDetailDayFragment`. All of them get the same replacement. The presenter comment that mentions `R.color.white` should now just say white. Other files probably use the same idiom and still need a search for `R.color.white` passed where a colour int is expected.

I am leaving the existing behaviour alone: a non-empty but malformed string still makes `Color.parseColor` throw, and the empty-string checks stay as they are. A test should set the theme's global text colour to empty or null. It should then assert that the affected axis and grid colours equal `Color.WHITE`, which is 0xFFFFFFFF, rather than the resource ID. A second case should check that a valid hex string still comes through as parsed.